Two battle-screen problems need fixing. First, when a round ends, units can stay in the aiming state, so whichever side won or lost, some players keep showing aim behaviour after the result is decided. Every unit should stop aiming once the outcome is settled. Second, the item selection panel and its select/back labels are drawn at positions shifted by the camera's position. When the camera has scrolled, the panel background and labels appear in the wrong place or off screen. They should stay fixed to the screen.

In the end-of-round logic, bombUser is worked out, and then, only if it matches the current player's mirrored flag, living first-team players go through the lose handling. Nothing clears aiming across the roster, so any player left aiming, on either side, keeps that state. I'll add a pass over PlayerRoster.players that sets aiming to false for each non-null entry, before the bombUser comparison. That way it runs for every battle type, including the types where the lose loop never runs. Slots can be null, so the null check is required. Clearing aiming inside the lose loop would miss the winners and the other types, so a separate loop is the better fit.

In drawItemPanel, the fill rectangle takes its x from Camera.x. The select and back labels add Camera.x and Camera.y to coordinates that otherwise come from the canvas width and height. The panel is part of the HUD, so those offsets probably push it off screen whenever the camera has moved. I'll use plain screen coordinates instead: 0 for the fill, 5 and width - 5 for the labels, and height minus the base font height minus 4 for their y. The fill's y already comes from drawY with no camera term, so it stays as it is. Whether the ShopItem.drawGrid call at drawX/drawY also needs camera handling is worth a look, so I'll check how callers compute those values.

Tests should cover both. After the round ends, no player in the roster should have aiming set, whichever side won. With a non-zero camera position, the panel and its labels should render at the same screen positions as with the camera at the origin.